Deleting a list from the insert/allocation panel can crash with a NullPointerException when no list is selected. The confirmation prompt should still appear without error, and the deletion should go ahead only when a real, non-default list is chosen.

The delete handler builds the confirmation message by calling insertBtns.getSelectedList().getListName() directly. The condition that follows already checks selectedList for null and for isDefaultList() before doing any deletion. So the code clearly expects that selectedList may be null. The message, though, dereferences the selected list unconditionally, and it throws before that check is ever reached. The handler also appears to open a dialog earlier (dia.setVisible(true)) in some branch. That probably covers a missing selection, but control still falls through to the confirm prompt.

I'll build the message from the local selectedList and put in an empty name when it is null. This keeps the message in line with the variable the guard already uses, and it leaves the OK/cancel flow unchanged. I am not adding an early return here, because that would change behaviour around the earlier dialog, and I'd want to look at that separately. A test should trigger delete with no selection and check that no exception is thrown and nothing is deleted. It should also check that a selected list's name still appears in the prompt.